The classified goods list's pull-to-refresh, item tap and load-more handlers are tied to the adapter factory and carry generic names. Other screens now use those same names for their own handlers. The handlers should belong to the classified activity, so each screen's list behaviour stays separate and unambiguous.

Today ClassifiedAdapterFactory builds the refresh handler as RefreshAction(this), the item-click handler as ItemClickAction(adapter, factory) and the more handler as LoadMoreAction(factory). Each reaches the activity only through the factory. Meanwhile PddHomeTabFragment now assigns RefreshAction(this) to its own refresh, and the load-more guard and handlers now take a LoadMoreAction. So these generic names now mean another screen's logic, and the classified screen probably cannot keep them. Notices follows the same pattern: its adapter provider now hands the fragment to adapter-prefixed listeners instead of passing itself. I'll do the same here. The refresh, click and more handlers get adapter-prefixed names and take the activity directly. The click handler still takes the adapter as well. The factory then only wires things up.

Other code that builds these classes must be updated to match. The comment about the second `this` being the factory goes stale once no `this@ClassifiedAdapterFactory` remains, so it needs a look. A test should check that swipe refresh, item taps and load-more still reach the activity. It should also check that the colour scheme and the no-more and more layouts stay unchanged.